The banner adapter loads images through Picasso using a bare class named `s` and one-letter methods (`s.a(...).a(...).a().a(...)`). Nobody can tell what that does. It should use Picasso's readable public API, with image loading behaviour unchanged.

In onBindViewHolder, BigBannerAdapter imports `com.squareup.picasso.s` and chains `a` calls. Judging by the other adapters, the chain takes the context, loads the image URL from mSubBannerObj, sets R.drawable.place_holder as the placeholder, applies a no-argument option, and targets holder.mBannerImage. The names are unclear and hide intent. Reading the chain against the sibling adapters, I take the no-argument `a()` to be fit(). The sized product variant uses `a(200, 200).c()`, which means resize plus centerCrop. So this banner becomes Picasso.with(mContext).load(...).placeholder(...).fit().into(...). I am not swapping in a different loader or adding resize, because the goal is readability, not new behaviour.

The same rename runs through SquareBannerAdapter, SmallBannerAdapter, SubzeroHomeAdapter, ConfirmOrderListAdapter and CartViewAdapter. That includes RecyclerView.f becoming RecyclerView.LayoutParams and the support dialog becoming AlertDialog.Builder. Other callers probably need the same look. A check should confirm that the banner still shows the placeholder, then the fitted image, and that clicks still open details.